The signed-in user's email, display name and photo URL are kept in shared app state under fields named for streaming settings: server, quality and language. Anyone reading the topic subscription in the home screen, or the many request payloads, gets misled about what these values hold. The fields should be named for what they actually carry, with no change in behaviour.

Today the home screen takes AppState.selectedQuality, which the sign-in flow fills with the Google account's email. It lowercases it and md5-hashes it into a per-user FCM topic. It also hashes the part after '@' as a domain topic, and a hash of "ALL" as a common topic. The sign-in flow likewise puts the display name in selectedServer and the photo URL in selectedLanguage. I'll rename the three fields to userEmail, userName and userPhotoUrl, and rename the local qualityTopic to emailTopic so the code reads correctly. I won't add wrappers or accessors: keeping plain statics makes this a pure rename, and the hashing, topic strings and request keys stay exactly as they are.

Every reader has to follow: the settings activation URL's "from" parameter, the membership payload and coin grant, the player's report, the progress reporter, and the sign-in writers and sign-out clearing. I'll search the rest of the project for any remaining references, for example in layouts or other screens. A test should check that the three topic hashes for a given email, with and without '@', match those produced before the rename.